Two things break inside our in-app web pages. When a page calls alert(), the app logs the message and never answers it, so the rest of the page's script stops at that point. This happens on the news detail page, the generic web page and the mall tab. When a page asks the app to refresh its open key through the FEParksJSInterface bridge, the user is saved, but the app does not sign in as that user again. Both should work, so pages keep running and the session stays current after a key refresh.

The onJsAlert overrides in NewsDetailActivity and WebViewFragment log the message and return true. Returning true tells the WebView that the app is handling the dialog, so the WebView waits until the JsResult is confirmed or cancelled. Neither override does either, so every alert() blocks the page for good. The fix I want is to call result.confirm() before returning true. The other option is to return false and let the WebView show its own dialog, but that would put up pop-ups these screens have never shown. Confirming keeps today's silent behaviour and still lets the script continue. Each handler answers exactly once, which is what JsResult expects.

The open-key problem is in FEParksJSInterface. After saving the user, it builds a TextHolder with the user ID and then posts a new, empty TextHolder instead of that one. Whatever listens for it probably uses the text to sign in again through ChangeUserRequest. With an empty holder it gets no ID, so the sign-in never happens. Posting the filled textHolder should be enough, but I still need to check what that subscriber does with the text.

For tests, in WebPageJobsTest I plan to fetch the bridge registered as "FEParksJSInterface" from the shadow WebView. I'll call refreshOpenKey on it by reflection, passing a JSON body with the current encoded open key. Then I pump until ChangeUserRequest reaches the server and check that its id param is "1". For alerts, I'll call the WebView's chrome client onJsAlert directly with a JsResult whose receiver sets a flag, then assert the flag is set. That pins down that the result is answered, not just that the handler returns true. LegacyMallTabTest should get the same alert check for the mall tab, which probably goes through one of these same clients.